Pulling to refresh the service status or news screen several times in quick succession can leave the list with duplicated entries. The fetches overlap, and more than one answer ends up in the same list. The home screen's news and status rows behave the same way. A fetch that fails before the screen has built its views should not crash, and tapping a news row that is no longer in the list should do nothing. After any number of refreshes, each list should show exactly one copy of the latest answer.

In ServiceStatusFragment, loadServices swaps in a fresh services list, and the callback appends to whichever list the field holds when it runs. If two refreshes start before either answer arrives, both callbacks append to the same newest list, and every status shows up twice. NewsFragment and HomeFragment have the same flaw with newsItems and statusItems. I could try to cancel or ignore stale requests, but clearing the list at the start of each successful callback is the smallest fix and matches the existing promise that a refresh discards earlier items. I'll also guard the error paths and showServices with progressBar == null, because a callback can land while the fragment is created but its view is not yet made. The NewsAdapter click handler should ignore NO_POSITION instead of indexing with it.

In this test I call the SwipeRefreshLayout listener twice, read through ReflectionHelpers since the field is package-private, so two fetches overlap. I then wait for the adapter to appear, sleep so every answer comes back, and idle the main looper. The test checks both the set of titles and that the adapter count equals the set size, so a duplicate fails it. The sleep-based wait is a bit fragile but matches how the other tests wait on answers.